The reel pager treats each page's command as if it were a ReelCommand. That is the wrong message: ReelCommand is the command that the reels command dispatcher runs. A page carries the general command message, ByteString2. Because of this mix-up, page-change and reel-dismissal notifications do not line up with what listeners and subclasses expect. The delegating pager also does not forward those notifications to its delegate. Page commands need to keep their real type through the fragment, its events and its listener calls, so that every listener and delegate reliably learns when the page changes or a reel is dismissed.

ElementsFragment currently types every page command as ReelCommand. This covers the loop that collects sequence commands from structured responses, notifyPageChanged, notifyReelDismissed, getReelTimeMs, the reel-model extension check on the current page, and the swipe-logging path that rebuilds the command with a ReelInteraction extension. Yet page.command and ReelItem.command are the general command message. ReelCommand is a different message, the one the reels command dispatcher runs. Its class comment wrongly calls it "the command of a reels page", and that comment needs to be corrected too. Each of these places should use ByteString2. That includes the fallback to defaultInstance when a command is null, and the cast after new_builder.build().

The same mistyping breaks dispatch. When the config does not dispatch page events, notifyPageChanged and notifyReelDismissed call onPageChanged and onReelDismissed on each ReelPlayerCallback. The callbacks probably expose these as onPlayerStateChanged and onItemUpdated, taking the command message, so those are the methods to call. In the other branch, the fragment publishes PageChangedEvent and ReelDismissedEvent on pageEventSubject. Both event classes store the command and must hold ByteString2. Their comments name the listener methods and should name the new ones.

ReelDelegatingPager is where the cost is clearest. It overrides onEntryBound and onEntryUnbound, which do not match notifyPageChanged and notifyReelDismissed. A call to the delegating pager therefore never reaches its delegate. Once the base signatures take ByteString2, I can rename those overrides to notifyPageChanged and notifyReelDismissed. That way they forward to the delegate whenever it is non-null. The parameter types there already use ByteString2, which confirms which type is right.

I could instead keep ReelCommand and convert at each boundary. There is no meaningful conversion, though, because the two are different messages, and conversion would keep the wrong type in the public signatures. I could also rename the callback interface's methods to match the fragment. That would push the change onto every implementer, while the fragment is the one using the wrong names.

Some points still need a look. ReelCommands.isReel must accept ByteString2. Methods such as d, l.o and toBuilder on the command must mean the same thing on ByteString2 as the code assumes: checking and reading ReelModel.reelExtension, and building with ReelInteractionExtension. The command iterator near the end of the file casts to ByteString2, so its source collection has to actually hold that type. Otherwise the cast fails at runtime. Null commands still fall back to the default instance, so isReel is handed a default command rather than null. The dispatch rule still holds: an event goes either to pageEventSubject or to the internal listeners, never both. The other files that reference these signatures, and anything else that subclasses ElementsFragment, probably need the same type change.

Tests should pin down several behaviours. ReelDelegatingPager must pass notifyPageChanged and notifyReelDismissed to its delegate with the same arguments, and do nothing when there is no delegate. With page events dispatched, the published PageChangedEvent must carry the first-load flag, the command and the page, and no listener should be called. Without page dispatch, each callback must receive onPlayerStateChanged or onItemUpdated exactly once. A ReelItem with the presence bit set and a null command should contribute the default instance if isReel accepts it. After a swipe is logged, the rebuilt command should carry the interaction extension.